The paid-bill screen has several small faults. Spreading the discount can skip rows it should cover, because the skip check looks at what is left owing now and not at each row's original debt. Loading a fresh bill list can put an empty entry into the chosen pay accounts when the default cash account does not exist locally. A bill saved with the default account carries no cash amount or cash account. A failed approval shows no message at all. Each of these should behave correctly, so that amounts come out right and the user learns when approval fails.

The discount spread over the bill rows is documented as giving every row but the last at most its absolute original debt. Its skip test, though, checks getLeftAmount, which probably changes as amounts are applied. A row whose current left amount has dropped to zero or below is then skipped, even though it still has original debt that the cap allows. I want the skip test to use getOrigLeftAmount, the same figure the cap describes, and I will reword the comment to say rows with no original debt are skipped. Null or zero sale bill ids stay skipped, and the remainder still goes to the last row.

When a new bill list loads with no chosen accounts, the code loads the default cash account by accountID and adds it even when loadById returns null. The comment excuses this because refreshPayMethods skips nulls. But on the next load the else branch calls setAmount on every chosen account, and a null entry would fail there. Any other loop over chosenAccounts is also exposed. Guarding the add is simpler and safer than teaching every consumer to skip nulls. The comment should then say the account is added only when it exists locally. If it is missing, the list stays empty, and I should check that the pay-method display copes with that.

In the branch where the bill is built from the default account with a parsed amount, the account gets its amount and joins chosenAccounts. The paidBill, however, never records it. I plan to set the cash amount to that parsed value and the cash account id to accountID, so the saved bill reflects the payment. It is worth checking how the other branch fills these fields, to keep the two paths consistent.

When the approve request fails, onFailure does nothing, so the user sees the progress dialog close and no reason. I will show msg_request_iserr there and fix the comment that says a failure shows nothing. onAfter still dismisses the dialog.

Tests should cover these cases. A row whose left amount is zero but whose original debt is positive must receive its share of the discount. The worked example of 30 over debts of 20 and 50 must still give 20 and 10. A missing default account must leave chosenAccounts empty and must not fail on a second load. A bill saved via the default account must carry the cash amount and the cash account id.